A combined channel list keeps listening to each list it is built from, even after it is no longer in use. Those lists then keep a reference to it and keep notifying it, so it can never be released. It should be possible to tell the combined list to stop following its parts, so that it can be discarded cleanly.

CombinedChannelList holds mParts, a mix of BankTarget lists and single channels. It registers mPartObserver so that a change in any part triggers an update and a re-announcement of all channels. Nothing ever unregisters that observer, so a discarded combined list stays reachable from its sources and still reacts to their changes. I am making the class implement DisposableChannelList instead of plain BankTarget and adding dispose(). It walks mParts and calls removeListener(mPartObserver) on every part that is a BankTarget, skipping single channels because they were never observed. I am leaving out any per-part bookkeeping because the instanceof check mirrors how parts are already told apart.

DisposableChannelList probably extends BankTarget, so existing callers keep working. Still, I need to check that it exists with a dispose() method. The owners of combined lists also need to call dispose() when they drop one. A test should change a source list after dispose() and confirm the combined list's own observers hear nothing.